Setting up a fake intercom client app for Robolectric runs is copied in two places: the intercom plugin tests and the example's intercom demo. Both install a package, seed its session provider, and register a permission receiver by hand. The setup should live in one place on the shared test host, so the two stay in step when the client contract changes.

Today the example's intercom() function builds its own client. It installs a PackageInfo for "demo.intercom.client" through shadowOf(app.packageManager), then sets up a SessionProvider at "$client.intercom" with a session map. Last, it registers a PermissionReceiver that grants to app.packageName on the "$client.intercom.requestUriPermission" action. SeldezoIntercomPluginTest holds a private installClient that does the same work, and it also takes a grants flag so it can pass an empty grant set. The two copies already differ slightly, and any change to the provider authority or the receiver action would have to be made twice. I am moving installClient onto FlutterHost as installIntercomClient(packageName, session, grants). Both callers already hold a host, and FlutterHost has the app it needs.

The example then calls host.installIntercomClient(client, grants = true, session = ...) with the same four-key map as before. It can drop the IntentFilter, ApplicationInfo, PackageInfo, PermissionReceiver and SessionProvider imports. Robolectric and shadowOf may still be used elsewhere in the file, so I leave those imports alone. FlutterHost gains the imports the helper needs. The plugin test keeps its SessionProvider import for COLUMNS and drops the rest. The getSession output for the client, and for the "demo.not.installed;$client" fallback, should stay the same. The existing plugin tests cover the granted case, the denied case and the no-serverUrl case.